The temp-file helpers in DroidTweaks misbehave. Cache cleanup can crash when the directory listing comes back null. Temp-file naming is broken because the pattern built to match existing temp files and the format string that pads the numeric id are both malformed. Temp files should be counted, matched and named reliably.

Three problems sit in the temp-file code. The cleanup routine takes `dir.listFiles()` and iterates it without a check. `listFiles` returns null when the directory doesn't exist or can't be read, so that path throws. The naming routine builds its regex as `tmpPrefix + "([0-9]{" + nDigits + "" + tmpSuffix`, which leaves the quantifier brace and the group unclosed. `Pattern.compile` probably rejects it outright, and it never requires the dot before the suffix. The padding format `"%0" + nDigits + ""` has no conversion character, so `String.format` fails instead of producing a zero-padded id.

The fixes are local. I return 0 early when `files` is null, since nothing was counted. I close the regex as `{n})\\.` followed by the suffix, so group 1 captures exactly `nDigits` digits, matching how names are later assembled with a literal ".". I add `d` to the format. I'm not restructuring anything. The later `tmpDir.listFiles()` probably deserves the same null check, so I need to look at it. Tests should cover: cleanup on a missing directory returns 0, generated names round-trip through the pattern, and ids are zero-padded to `nDigits`.